When the bus re-charge address screen opens with a preset place name, typing in the address field no longer triggers a place search until something else re-enables it. Saving history can also crash when a stored entry has no address. Searching should work immediately, and saving should tolerate missing addresses.

Right now, when mName is not "-1", the code puts the preset name into tv_get_address and then sets isCanSeach to false. The idea was that the first text change after that should not start a search. But my reading of initDate says the text watcher is attached after this point. If that holds, setText does not fire the watcher, so nothing ever consumes or resets the flag. The user's first real edit is then ignored, and probably every edit after it too. The fix is to leave isCanSeach true. I still need to confirm the watcher really is added after this setText call, and that nothing else depends on the flag being false here.

In the history-saving loop, busLineAddressBeans.get(i).getAddress().equals(...) throws if a stored bean's address is null. Using TextUtils.equals handles null on either side. getName().equals still has the same risk, so I should check whether names can be null. A test should open the screen with a preset name, type, and expect a search. It should also save a place when the stored list holds an entry with a null address.